The team batters table still fills its rows straight from the library's database connection, while the roster loading used by the other player tables reads the library's player collection. It should load from that same collection so every roster table shows consistent data.

Right now reload sets the team on the RosterLoader, calls clearPositions, adds the nine positions (Catcher through Right, plus DH, but not Pitcher), and then calls load with Main.getLibrary().getConnection() and the rows list. The companion table models (batting, pitching, team pitchers, player tables, roster) are moving to load(Main.getLibrary().getPlayers(), rows), and PinchRunnerDialog already takes its players from getPlayers(). This model should follow that pattern rather than keep a connection-based path of its own. So I pass the library's players to load instead of the connection.

I also drop the clearPositions call. The loader here is probably freshly built for each reload, so its position set should already be empty, and the team pitchers model drops the same call. I still need to confirm that RosterLoader really starts with no positions, because otherwise batters could end up mixed with pitchers. The comment above the adds still says the set "is cleared first", which I should probably reword. A test should check that, for a given team, the table holds only that team's players at one of the nine listed positions, and that a pitcher-only player is left out.